The swiper helper methods on ZZTong have names that don't match what they do. closeSwiper encrypts the CSN, pauseSwiper starts a swipe, resumeSwiper requests a PIN, and getSwiperNumber returns the factor. Callers read wrongly, so these need honest names across every activity that uses them.

In ZZTong, closeSwiper calls encryptCsn on the current swiper, pauseSwiper calls startSwipe, resumeSwiper calls requestPwd, and getSwiperNumber returns getFactor. In CardPackManagerActivity, queryCard and deleteCard set status and serviceInfo and then call closeSwiper. A reader would think they shut the device down, when they actually kick off CSN encryption for the request. The SwipeCard dialog listeners even carry comments claiming the back button "pauses the swiper", which is wrong.

I'll rename each wrapper after the SwiperFactory call it makes: encryptCsn, startSwipe, requestPwd and getSwiperFactor. I'll only rename, not rewrite bodies or inline the factory calls, so subclasses keep one entry point. Every caller has to move with it: this file, FastTransferActivity, SwipeCard and its two listeners (comments included), VPOS, and getShortNumber. Behaviour stays identical, so tests only need to confirm that each renamed method still delegates to the same swiper call and that query/delete still trigger encryptCsn.